RmObject.getLock() and SqlObject.getLock() return a bare 0 to mean "not locked". Callers and maintainers have to guess what that zero means, and it can drift out of step with the lock types the data model defines. Both should report "no lock" using the data model's own named meaning.

RmObject.getLock() returns the literal 0, and SqlObject's getLock() does the same. In both classes setLock(int lockType) appears to ignore its argument, so getLock() always reports the same fixed value. The intent is "this object has no lock", but a magic number hides that. It also ties these classes to the current numbering of lock types. DMObject already defines LOCK_NONE. I'll return that constant and add the DMObject import in both files. Redefining a local constant or leaving a comment beside the 0 would just duplicate the definition and could drift from it.

If LOCK_NONE is 0, callers see no difference. I still need to confirm its value in DMObject before claiming that. Other DMiObject implementers probably return a literal 0 too and are worth a quick search. A test should check that getLock() on a fresh RmObject and a fresh SqlObject subclass equals DMObject.LOCK_NONE. It should also check that the value stays the same after setLock is called, since setLock keeps nothing.